When no deployment protection info is stored locally yet, a successful query result from the server is thrown away and the app keeps its empty local state. A fresh install or cleared cache should take the server's state instead of ignoring it.

On a successful query I take `entity.getObj()` and keep it only if `Long.parseLong` of its `getMpTimestamp()` is greater than the parsed timestamp of `finalProtectionResult`. If either timestamp is missing or not numeric, the code throws and falls back to the stored state. When nothing is stored, the stored side has no usable timestamp, so a perfectly good server result is dropped. That is the bug. I probably can't just default the stored timestamp to zero, because a non-numeric stored value should still fall back as it does now.

I'll test `Obj.isNULL(getProtectionInfo())` first, with a short-circuit OR ahead of the comparison. With nothing stored, the server result is then kept and gets `setUpdateTime` and mode 1, and no timestamp is parsed at all. That means even a server result with a bad timestamp is accepted in that case, which seems acceptable since there is nothing better to keep. I should check that `finalProtectionResult` really comes from `getProtectionInfo()`. Tests should cover four cases: nothing stored, so the server result is kept; stored older than server, kept; stored newer, stored kept; stored timestamp non-numeric, falls back.